In the export helper of AbstractTableHelper, the copied table is held in a local variable called `model`. That name suggests a TableModel, but the variable is actually a JTable. It misleads anyone reading or changing the export code. The variable should have a name that says it is the table being exported.

The method gets the JTable from tableHelper and copies it with TableUtils.copyTable so the export can change its cells. It then loops over the rows. For each row it writes the HTML-stripped remark into column vColu (this happens inside an inner condition) and the base name into column varColu. Finally it returns the copy. The copy is a JTable, yet the local is called `model`. In Swing code that reads like a TableModel, and a later editor could be tempted to call model-only methods on it, or to confuse it with the original table's model. I'll rename it to exportTable, which matches the comment about copying the table for export.

This is a local rename only. The return type and every call stay the same, so callers are untouched and behaviour is identical. I keep tbl as the source of the row and column counts; only the copy is written to. No new test is needed. An existing export test, if one exists, should still show the remark and base-name columns replaced in the returned table while the original stays unchanged.